Enabling the Oceana services connector in a speech project made with the New Speech Project wizard should work the way the CTI and IC connectors already do (requirements R9, R10, and now R14). Today nothing confirms that the project gets what Oceana needs at runtime. Once it is enabled, the project's WEB-INF/lib should hold the Oceana services jar and the HTTP client and JSON libraries it calls. This matters because a flow that uses an Oceana Data node, like "FindCaller" in Project Alpha, cannot run on the deployed application if those libraries are missing.

The resource-jobs test creates project Delta and enables the CTI and IC connectors. It then checks the connector variables, lists Delta's WEB-INF/lib and looks at the generated Start.java for the CTI connector's init class. The jar check strips a trailing "-version.jar" with the pattern -[0-9.]+\.jar$ and expects cticonnector and icconnector to be in the list. Oceana is covered only by the D17 services tests, not as a connector enabled in a project. So nothing confirms that enabling it puts its runtime jar and its HTTP dependencies into the web app.

Part of the fix is outside this test. The Oceana connector's contribution, and probably the runtime bundle it copies from, has to declare the oceanaservices jar along with httpclient, httpcore and json. The jobs that copy connector libraries then place them like the CTI and IC jars. I still need to check how those two declare their jars and follow the same pattern, so no special path is added for Oceana.

In the test, I would rather extend the existing CTI/IC case than start a new project. Enabling all three connectors on Delta also checks that they can sit side by side and that the jar copy doesn't clobber anything. I enable the connector by the same Oceana id the class probably already uses for its D17 work. One detail in the jar check: not every dependency jar has a version in its name, and json is likely one of them. With the current pattern, "json.jar" would stay "json.jar" and the containsAll check would fail. So the version part of the pattern has to be optional, (-[0-9.]+)?\.jar$, which reduces both versioned and unversioned names to their base.

The variables assertion only asks about ctiCallInfo and icConnector, so adding Oceana shouldn't change its expected list. The Start.java checks for CTIConnectorInit also stay as they are. If Oceana gets a life-cycle init class, I'd check it separately. The test should pin down six base names in WEB-INF/lib: cticonnector, icconnector, oceanaservices, httpclient, httpcore and json. It should print the list on failure so a missing library is obvious. The method name and the class comment should mention Oceana and R14.